When a baby object is passed between screens or survives an activity restart, the path to the baby's icon bitmap is lost. The receiving side then has no locally stored icon to show. The icon path should come through intact like the other baby fields.

BabyVo implements Parcelable. writeToParcel writes its fields in a fixed order, and the parcel constructor reads them back in that same order. The sequence ends with babyCaretakerVoList, babyStatus and babyDeleteReminder. babyIconBitmapPath is not part of either side. Whenever a BabyVo goes through an Intent, a Bundle or saved state, that field comes back null, even though the sender had set it.

The fix is to write babyIconBitmapPath as a string right after babyDeleteReminder and to read it back in the same position. Putting it last keeps the order symmetric with little risk of shifting the other fields. A null path is fine because writeString and readString handle null. The field is probably declared and set elsewhere, and callers may need to fill it in, so I still need to check that. A test should write a BabyVo with a non-null path and with a null path to a Parcel, unmarshal it, and assert that the path and babyDeleteReminder both match.